Turning on automatic scanning in Scan Settings currently has no effect. The chosen time, the daily or weekly choice and the weekday are saved, but when the user leaves the screen no scan is ever scheduled. The scheduled scan should run at the stored time, either every day or every week on the stored weekday. It should keep repeating until the user changes the settings. Otherwise the automatic-scan option misleads users into thinking their device is being checked.

Right now `onPause` in `NPScanSet` reads `AutoScan` and `AutoUpdate` from the `NPSETTINGS` preferences, then does nothing with them before calling `super.onPause()`. The schedule preferences behind `scanTime`, `scanType` and `scanDay` are stored but never turned into an alarm. That is why enabling automatic scan does nothing. When `AutoScan` is 1, I'll arm an alarm at that point, because it is where the user has finished editing.

The alarm's target is `NPOnChkDatabase`, the receiver the scheduled-scan path already uses to launch `NPFastScan`. I'll use a repeating RTC_WAKEUP alarm rather than copying the one-shot alarm the `NPSettings` dialog sets. A one-shot alarm would leave repetition to something else, and here the interval is simply a day or seven days.

To build the trigger time, I take today with the stored hour and minute and zero the seconds. For weekly mode (`scanType` "2000"), I also set `DAY_OF_WEEK` from `scanDay`. If the result is not after now, I push it forward by a day or a week. This covers both a time earlier today and a weekday earlier in the current week. The defaults are "12:00", "1000" and "5", as the preference reads use. The PendingIntent always uses request code 0 and the same intent, so arming it again on each pause replaces the earlier alarm instead of stacking a second one. It needs `FLAG_IMMUTABLE`.

For the test, I'll set `AutoScan` to 1, open and pause `NPScanSet`, and then check three things with `ShadowAlarmManager`. The scheduled alarm's operation should target `NPOnChkDatabase`. The trigger should be the stored time. The interval should be one day, or one day times seven for weekly mode.